The single-choice dialog component keeps its event listeners in private fields with names like `$event_internal_项目被选中` and `$event_internal_按钮1被单击`. These mix a dollar-sign prefix with Chinese event names, so the fields are awkward to read, type and search for. Other components such as the input dialog, progress dialog, light sensor and countdown timer are being moved to plain descriptive listener field names, and this dialog should match them. Nothing should change for users: the public setter names (置项目被选中, 置按钮1被单击 and the others), the listener interfaces and the callback behaviour all stay as they are.

Today the dialog stores four listeners in private fields: `$event_internal_项目被选中` of type ItemSelectedListener and `$event_internal_按钮1被单击` through `$event_internal_按钮3被单击` of types Button1ClickListener to Button3ClickListener. The public setters 置项目被选中, 置按钮1被单击, 置按钮2被单击 and 置按钮3被单击 assign these fields from a parameter named `i`. Each anonymous DialogInterface.OnClickListener checks its field for null and, if one is set, calls 项目被选中(p2) or 按钮N被单击().

There is no functional bug here. The problem is readability and consistency. The `$event_internal_` prefix is unusual for a hand-maintained Java field, and it does not say what the field holds. The same cleanup is under way in the sibling components, which are moving to names like button1ClickListener, inputChangedListener, tickListener and finishListener. I want this dialog to use the same vocabulary, so someone reading any of the components sees one pattern.

I am renaming the fields to itemSelectedListener and button1ClickListener through button3ClickListener, whose button listener names match the input dialog exactly. I am also renaming the setter parameter from `i` to `listener`, since `i` reads like a loop index. I am leaving the public setter names, the interface names and the Chinese callback method names alone, because user code calls those and binds to them. Renaming them would be a breaking change outside the scope of this cleanup. Because the fields are private, they probably have no outside references, but I still need a quick project-wide search to confirm that nothing reaches them through reflection or by string name. The prefix looks like something that might have been matched by a generator or tool.

Every read of a field happens inside an onClick callback at click time, not when the button is created. That means a listener set before or after the button is configured is still picked up, and the rename keeps this. The null checks stay in place, so when no listener is set, a click on an item or button only triggers the dialog's default behaviour and throws nothing. I have to update every read and write consistently, because a missed reference would simply fail to compile. Any other use of these fields elsewhere in the file still needs a look.

A test should set each of the four listeners, trigger the matching item or button click, and check that the right callback fires with the correct item index for selection. It should also click with no listener set and confirm nothing throws. Finally, it should set a listener after the button is configured and confirm the callback still fires.